The home screen's footer holds the music, share, more-games and buy-full buttons, and nothing checks how it looks on a small phone. On a small, low-density screen these buttons could be cut off at the screen's edge or partly hidden, and the existing start tests only confirm that the buttons respond when pressed. I want a check that, on a typical small phone, each of the four footer buttons is drawn whole and lies entirely on the screen. A layout change that pushes one of them off the visible area should then fail the build.

The start tests build the launcher and the home screen and check what the music and share buttons do when clicked. They never check where those buttons end up on screen. Robolectric's default graphics mode does not do real layout measurement, so a footer that overflows a narrow screen would go unnoticed. The class comment says these tests cover the start and home's buttons, so this check belongs here, and the comment should mention the footer as well.

I'll add one test that pins the device with a qualifier for a small mdpi phone, 320 by 480 dp, and turns on native graphics mode so views get real sizes and positions. It builds HomeActivity with setup and idles the main looper so layout settles. The screen rectangle comes from the display metrics. For each of buttonMusic, buttonShare, buttonMoreGames and buttonBuyFull, getGlobalVisibleRect must return true, which means at least part of the button is visible. The visible rectangle must equal the rectangle built from its left and top plus the view's full width and height, which means nothing is clipped by a parent or the window. The screen rectangle must contain it. Comparing visible size against the view's own size is more direct than checking margins or parent bounds, and it catches clipping from any ancestor.

One edge case is a button with zero size, since getGlobalVisibleRect returns false then. The first assertion catches that. The per-test Config and GraphicsMode annotations keep the other tests on their defaults, and they need imports for Rect, Config and GraphicsMode. If the current layout fails this check, the layout itself probably needs fixing. That is a separate question to look into once the test runs.